V1XmlGenerator reads a device object's comment through reflection, pulling the private `comment` field by name. That is brittle: a field rename breaks it, and it fails only at runtime. The round-trip test even creates a generator just to reach the comment.

DeviceObject can now expose its comment directly. Use that wherever the comment is needed.

The behaviour and notification sections are also written by two copies of the same loop. They should be written once, producing exactly the XML they produce today, so the generator stays short and the two sections cannot drift apart.

Today the generator writes each device object's info block, including a Comment element, and the comment comes from a protected helper, getComment(DeviceObject). Its javadoc explains why: DeviceObject has a setter for the comment but no getter, so the helper looks the field up with TermcodeUtils.getField, makes it accessible and casts the value to String. Any ReflectiveOperationException is wrapped in an IllegalStateException. This works, but it hard-codes the field name as a string and turns a missing field into a runtime failure.

With a public getComment() on DeviceObject, the helper has no reason to exist. I will call _obj.getComment() directly when building the info element and delete the helper. That also removes the TermcodeUtils and java.lang.reflect.Field imports. The round-trip test calls new V1XmlGenerator().getComment(o) only to reach the comment, so it has to switch to o.getComment(). I should also search the project for other callers or overrides of the protected helper before removing it, since a subclass could rely on it. Keeping it as a deprecated wrapper is possible, but it would only hide the getter, so I would rather drop it.

The second issue is in dimBehaviorElement and dimNotificationElement. Each creates its section element, BEHAVIOUR_INFO or NOTIFICATION_INFO, then loops over the DimObject's behaviours or notifications. For every entry it calls createParamElement with refid, name, termcode, clause and paraMode, appends Type and Result text elements, and catches DOMException by printing the stack trace. The two loops differ only in the section name and the element type they iterate. Behaviours and notifications probably share a supertype, DimParameter in the x73.dim package, that carries those getters. If so, one protected method can take the section name and a List<? extends DimParameter>, and both overrides become one-line delegations. I need to confirm that DimBehavior and DimNotification both extend DimParameter, and that getDimBehaviors() and getDimNotifications() return lists the wildcard accepts.

I prefer this to an alternative such as a small interface, or lambdas passed in for each getter. The common type already describes exactly the shared fields, so the element-type-specific code only duplicated the walk. Keeping the two overrides, rather than folding the section choice into a caller, leaves the hook points the simplified parent class defines untouched.

Behaviour must not shift. The qualifier (paraMode) is still passed through as text, not abbreviated to M/O/C the way attributes are, and the new method's javadoc should say so. Child order stays refid through mode, then Type, then Result. The DOMException catch must stay inside the loop, so one bad entry is skipped while the rest of the section is still written. An empty list must still produce an empty section element rather than none.

The round-trip test should cover both changes. It should check that a comment set on a DeviceObject survives generate-then-parse through the new getter. It should also check that behaviour and notification entries, with their name, refid, termcode, clause, mode, type and result, come back identical in both sections. An object with no behaviours or notifications should still round-trip cleanly.